On the Webasto heater page, pressing the heater button does not reliably show the new state. The button only catches up after something else forces a refresh. The page should refresh itself after a command so the heater visibly turns on and then off again. The test should prove this without faking the refresh.

In InfoCarFragmentBase, enqueUpdate posts a delayed callback that calls presenter?.update() only when lMsgTime <= lastMsgTime. That condition looks inverted. A fresh request carries a time that is at least the last known one, so it is probably the case that the queued update is skipped exactly when it matters. That would explain why the current webastoHeaterTurnsOn test has to wait for the Webasto presenter to finish and then call page.getPresenter().update() by hand, "as the unit's next message does", before the button shows 1. I'll flip the check to lMsgTime >= lastMsgTime so the refresh runs for the newest request. I'd rather not add explicit refresh calls in the Webasto page, because that would leave every other car page relying on the same broken path.

The test should stop doing the fragment's work for it. After the click it should only wait for getActive() == 1, with no manual update() and no check of inProgress. It should then click again and wait for 0, so it covers both directions. I'll rename the test to webastoHeaterTurnsOnAndOff. The second toggle also checks that a later enqueued update is not suppressed by the earlier one's lastMsgTime.